The generated Moshi adapter for SplashModel, like the other model adapters in this package, calls JsonReader and JsonWriter through short, meaningless method names such as d(), r(), T(), V(), Y(), j(), t() and m(). Nobody can tell from reading it which call opens an object, skips an unknown key or writes a property name. That makes the parsing and serialising logic hard to review and risky to touch. The adapter should use Moshi's public reader and writer API by name, with the same parsing and output behaviour as today.

Today fromJson opens the object with reader.d(), loops while reader.r(), picks a branch with reader.T(options), handles -1 with V() then Y(), and closes with j(). Each case clears a bit in mask. The -0x100 check then decides whether every key was read. toJson opens with writer.d(), writes eight keys with t() in a fixed order, and closes with m(). Taken with the surrounding logic, these calls line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am replacing the letters with those Moshi names. The options table, the when branches, the mask arithmetic and the key strings stay as they are.

I am only renaming calls. Restructuring, such as folding the name/toJson pairs into a helper, would mix behaviour risk into a readability fix. Sibling adapters like ReadLogModel and RankBookModel get the same renaming. In those adapters the helper that writes a value and then the next key is now reached through a differently named class. SplashModel does not use that helper, so this file needs no import change. The edge cases that matter are unknown keys, which must still be skipped and leave the mask untouched, and the fixed write order that lets output parse back through the same options.

A test should round-trip a SplashModel through toJson and fromJson and get an equal object. It should check that an extra unknown key is ignored and that a missing key falls back to the default. It should also assert that the serialised JSON uses exactly the eight names "title" through "image".